Two ApiService methods have meaningless numeric suffixes: promoteUserMytgs2 and promoteTgflBaobiao3. They make call sites hard to read. The tgfl_baobiao one is worse, because another method posts to the same operation and a reader needs to tell the two apart. Give both methods descriptive names and keep every caller and doc reference in step.

ApiService declares promoteUserMytgs2, which posts to user_mytgs and returns MyShareResponseEntity. It also declares promoteTgflBaobiao3, which posts to tgfl_baobiao and decodes the reply as Share2RegisteredResponseEntity. The KDoc on another method says it posts to the same tgfl_baobiao operation and decodes the reply as PromoteIncomeMoneyResponseEntity. That comment names promoteTgflBaobiao3 as its sibling. The suffixes 2 and 3 say nothing about what sets each method apart.

I'm naming the tgfl_baobiao method after the entity it decodes: promoteTgflBaobiaoRegistered. That keeps it distinct from the income-money variant on the same endpoint. The user_mytgs method simply drops the "2"; probably no other method already uses promoteUserMytgs, but I'll confirm that before relying on it. This is a pure rename. The annotations, the @Field("accessToken") parameter and the return types stay the same. The KDoc that refers to the old name has to be updated, and so do the calls in Share2ViewModel.userMytgs and tgflBaobiao. A project-wide search for the old names will catch any other callers. The compiler is the main check. Beyond that, a test only needs to confirm the two view-model methods still enqueue the same requests.